MusicQueueItemInput, like many value classes across the codebase, does its null check and equality check through the unclear helper `l5.a_2` and its methods `j` and `b`. Readers cannot tell what those calls do. The classes should use the standard Kotlin intrinsics so that the intent is obvious and the usage is the same everywhere.

Right now the MusicQueueItemInput constructor calls `a_2.j(uri, "uri")` as its parameter null check. Its equals compares the uri fields with `a_2.b`. By the wording of the class comment, equality and hash depend only on uri. The helper names say nothing about what they do. The same pattern turns up in EventsResponse, PinnedState.Shown, the feed module items, the view states, and others. I'm replacing `j` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`. Judging by the call sites, those are the operations these helpers perform. I'm not writing hand-rolled `Objects.equals` and explicit null throws, because the Kotlin intrinsics keep the exception type and the message format the callers probably rely on.

The `l5.a_2` import comes out here. `androidx.activity.result.d_2` stays, and I should check whether anything still uses it. Behavior should not change: equals still compares only uri. A test should pin down two things. Constructing with a null uri throws the NPE naming "uri". Items with equal uris are equal, and items with different uris are not.